CoroutineTask2 calls into TranslationController under names the controller does not provide. Its source load for a resumed pending request (its last kind) calls performAction and reports failures through reportError. So that path cannot reach the controller. Those calls should resolve and behave exactly like the existing source loading and error handling.

Right now the controller exposes handleError, which just forwards to mapErrorState, and a companion loadSource that takes the controller, a TranslationRequest and a Long. CoroutineTask2 now imports TranslationController and TranslationRequest under aliases. Its last kind resumes a pending request and expects an error method named reportError and a static performAction. Neither exists, so that code has nothing to bind to. The other files handle their side in the same way. AuthApi gains post and resetPassword as thin forwards, and RecoveryUiState gets a copy alias.

I'll keep to that pattern. I'll add reportError as a one-line delegate to handleError, and a @JvmStatic suspend performAction in the companion that delegates to loadSource. Renaming the existing functions would break their current callers, and duplicating their bodies would let the two drift apart. A test should check that performAction and loadSource act the same, including the generation staleness checks. It should also check that reportError gives the same state as handleError for null and non-null errors.